The exchange adapter's callback parameters are named mWebview, mType and mCtype. The "m" prefix is normally reserved for member fields, so these locals read like fields and confuse anyone maintaining the adapter. Rename them to plain parameter names that say what they hold. The callbacks should keep exactly the same behaviour.

The two callbacks in MjExchangeAdapter, onAdReceived and onAdFailed, take parameters with an "m" prefix: mWebview, mType and mCtype. That prefix usually marks fields. Here they are plain method parameters, which are final in onAdReceived and non-final in onAdFailed. The misleading names are the whole problem. The logic is fine: the active flag makes the callback fire once, the layout is read through layoutRef, a WeakViewTask is posted on the handler, and then requestAd and setAdInfo are called.

I'll rename them to view, type and ctype. "view" fits better than "webview" because the declared type is ViewGroup, not a web view. This is a pure rename of parameters. The method signatures stay the same, the interface methods are still overridden, and no caller is affected. I'll check that no field in the class is called view, type or ctype, so the new names shadow nothing. Behaviour does not change, so no new test is needed. The existing callbacks should still pass the same values to setAdInfo and WeakViewTask. I'll keep the comments and the "ReceiveAdError or ConncetFail" message as they are.